On the live show screen, the test only checks that the clock counts on to ten minutes. Nothing checks that the cover, the play-or-pause button and the share button below the clock still get room to show. A layout change could squeeze them out of sight unnoticed. The lock screen's controls have the same gap.

The live show test opens the show and finds the LiveTimeView. It waits until its chronometer text starts with "10:" and then goes on to tap live_jockey_layout and lay out the popup. Once the clock has grown, the views under it may be pushed or squeezed. The test never asks whether live_cover, live_bottom_play_or_pause and live_bottom_share still get any space. I want a loop over those three ids that asserts hasRoom on each view found in the activity. The failure message should be the resource entry name, so a failure names the view.

I use the existing hasRoom helper rather than checking visibility alone, because a view can be VISIBLE yet laid out with no size. I probably want the check right after the clock assertion, since that is the state where crowding is most likely. The lock screen test in PlayerServiceTest gets the same kind of loop over its progress bar and its rewind, play-or-pause and forward buttons.